Test comments across the suite open with labels such as "J7:", "J11:", "J6:" and "J27:". These labels point to nothing a reader can look up, so they add noise and imply an index that does not exist. The comments should describe the behaviour plainly, with the labels gone.

In BlockBiomicPortalTest, the comment above fillsOnlyAWholeFrame begins with "J7:" and the comment above fallsWithoutItsBase begins with "J11:". The rest of each comment already states the behaviour the test pins down: a 2x3 portal fills a whole frame along either axis, and a portal block stands only on a BiomicBlock or stone brick. The prefixes are probably leftover numbering from a requirements list, and nothing a maintainer has explains them. I drop the prefix and capitalize the first word. I don't renumber the labels or expand them into fuller references, because the sentence itself is the useful part.

The same prefix pattern appears in NexusPortalsTest (J27) and BiomicStickTest (J6), and those get the same edit. I should search the other test files for any remaining "J<number>:" comments so the cleanup is consistent. This is comment-only, so test behaviour does not change and no new test is needed. Compiling and running the suite once confirms nothing was disturbed.